The loop that gathers the values of '&'-separated key=value pairs names its locals s1 and s2, so a reader cannot tell which one holds the whole pair and which holds the value. I want names that say what each holds, with behaviour unchanged, so the loop is easier to maintain.

The loop takes everything before the next '&' in gstr as s1 and finds the '=' in it. It keeps the text after that '=' as s2 and appends s2 with a trailing '-' to sb. It then drops the consumed part and the '&' from gstr and looks for the next '&'. The names s1 and s2 give no hint of their roles. The existing comment about a pair without '=' also reads more naturally when the variables are called pair and value. I am renaming them to exactly those and leaving colonIdx alone, even though it really holds the index of '=', to keep the edit small.

This is a pure rename, so the edge cases must behave as before. When no '=' is present, indexOf returns -1 and the whole pair is kept. The loop still ends once no '&' remains. Both names are local to the loop, so I only need to check that neither clashes with another variable in the enclosing method. Any existing test of the joined output should pass unchanged. It would be useful to pin down a pair with no '=' and a trailing segment after the last '&'.